In the home record list, item durations display with a full-width colon after the minutes (for example "2：05"), while zero-minute durations show "00:". The separator looks inconsistent across rows. Every duration should use the same ASCII colon, so "2:05".

In Home3RecordAdapter, the duration text is built from item.time. Whole minutes come from item.time.div(60) and the remaining seconds from rem(60). When the minutes are non-zero, the prefix is "$c" followed by a full-width "：". When they are zero, it is the literal "00:" with an ASCII colon. So a 125-second record renders as "2：05", and a record under a minute renders with a narrow colon. That mismatch is the bug. The fix is to use the ASCII ":" in the non-zero branch and to correct the comment above it so it no longer describes the full-width separator.

I am not adding zero-padding to the minutes or unifying the two branches into one format call. That would change other output, such as "2:05" becoming "02:05", and goes beyond the reported inconsistency. A test should check that 125 gives "2:05" and that a sub-minute value still starts with "00:".